The Moshi adapter for the Sentry event's modules model brings in JsonReader.Options under an alias, JsonOptions. This makes the file inconsistent with how Moshi adapters usually read. Refer to the type by its own name so the adapter is easier to follow and matches the usual style. Behaviour must not change.

Right now SentryEventModel_ModulesModelJsonAdapter imports com.squareup.moshi.JsonReader.Options as JsonOptions. It then declares its options field as JsonOptions, built with JsonOptions.of("Tapsell"). The alias adds nothing. No other type called Options seems to be imported into this file that it would need to avoid clashing with. It only forces a reader to map JsonOptions back to JsonReader.Options. I'll import JsonReader.Options directly and use Options for both the field type and the of("Tapsell") call. I could write JsonReader.Options inline, since JsonReader is already imported. The plain nested import is shorter and reads like the standard Moshi adapter shape, so I prefer it.

This is a pure rename at the source level. The field stays @JvmField, and its type at runtime is still JsonReader.Options. The key list is still exactly "Tapsell", which the doc comment says maps to tapsellVersion. Nothing outside the file refers to the alias, so no other code needs touching. I'd still check that the file keeps compiling with no name clash. A test should confirm that a JSON object with a "Tapsell" key still fills tapsellVersion, and that a lowercase "tapsell" key does not.